The per-stage entry fields and the StageManager accessors that read them carry names that don't match what they hold. The constructor receives a message text id, an icon sprite, a delay, a health percentage and a speed percentage, but these are stored as stageCount, stageLimit, ownerId and extra. Readers of the spawning and menu code are misled. Rename them so each name says what the value means, with no change in behaviour.

The Level2 constructor's parameter names already say what each value is: msgTextId, iconSprite, delayMs, healthPct and speedPct. The fields they land in say otherwise. StageManager then exposes them through getCurrentStageCount, getCurrentStageLimit, getEntryOwnerId and getEntryExtra. Usage confirms the constructor's naming. MenuController passes getCurrentStageCount to Strings.getString and uses getCurrentStageLimit as currentIcon. GameLevel scales moveSpeed by getEntryExtra and calls the result of getEntryOwnerId healthPct. Inside StageManager.update a local healthPct is also read from entry.ownerId. So the misnaming is the whole problem.

I'll rename the four fields and the four accessors to match the constructor parameters. timeLeftMs already fits, so it stays. I could keep the old accessor names and only add comments, but then the field names would still disagree with the constructor, so renaming both is cleaner. Every caller has to move with it: MenuController, the two spots in GameLevel, the local in update, and LoseTest, which writes the speed field directly. A text search for the old names elsewhere still needs doing. There is no behaviour change, so the existing lose test, which boosts speed to 800 for the first wave, should pass unchanged. That makes it the check that the speed value still reaches Creature2's moveSpeed.